Several screens that open on top of another one — printer settings, print, payment, help, performance, the menu list and probably more — each carry their own copy of the same action-bar setup: show the up arrow, set the title, and close the screen when the arrow is tapped. These copies are identical and drift easily. I want that behaviour defined once and shared by every such screen, so a new screen gets it right automatically. What users see should not change.

Today PrinterSettingsActivity extends AppCompatActivity. In onCreate it calls setContentView with its layout, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.printer_title). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and every other item goes to super. PrintActivity, PaymentActivity, HelpActivity and PerformanceActivity repeat this word for word, and MenuListActivity probably does too. I'll put it in an abstract base, UpActivity, in com.pridarix.common. It extends AppCompatActivity and adds an overload setContentView(layoutId, titleId) that sets the layout, turns on the up arrow and sets the title. It also holds the single onOptionsItemSelected. I could have done the action-bar work in onCreate, but the layout has to be in place first, and each screen's title is only known to that screen. An overload called right where setContentView is called today handles both, and keeps the order unchanged.

In this file I swap the superclass, collapse the three lines into the two-argument call, and delete the override along with the MenuItem and AppCompatActivity imports. Screens outside com.pridarix.common, such as PerformanceActivity and MenuListActivity, need an import of com.pridarix.common.UpActivity. If MenuListActivity overrides onOptionsItemSelected for its own menu items, it still has to pass home through to super, and I need to check that. getSupportActionBar() can still return null under a NoActionBar theme, the same as before. A test should check that each screen shows its title with the up arrow, and that tapping the arrow finishes the activity.